Several names in the app's Java code don't say what they hold, which makes the menu, list and gesture code harder to read and review. The local used to build the spannable menu titles in the stotra text screen has a meaningless name. The scale listener's constructor uses a trailing-underscore parameter. In the filterable adapter, a parameter has a "_Param" suffix, and the log tag and exception text name "MyArrayAdapter" instead of the real class. Names should be clear and match what they describe, with no change in how anything behaves apart from that error and log text.

In the text view activity, the menu preparation code builds two spannable titles. Both are kept in one reused String local called `dey`. It first holds the three-group font string for `menu.getItem(1)`, then "NA NA NA" for the second title. Colour and typeface ranges are set against its length. The name tells a reader nothing, so I'm renaming it `menuTitle`. It is still reassigned for the second title, and every `length()` call and every span range stays exactly as it is. The hard-coded ranges, 0..3 and 5..8 among them, rely on the string layouts that the nearby comments describe, and I'm not touching them.

The `ScaleListener` constructor takes `textView_` and assigns it to the `textView` field. I'd rather the parameter carry the field's name. The catch is shadowing: once the parameter is called `textView`, a bare `textView = textView` would assign the parameter to itself and leave the field null. Then `onScale` would fail the first time it touches the view. So the assignment has to be `this.textView = textView`. The same trap applies in `FilterableArrayAdapter.init`. Renaming `fieldId_Param` to `fieldId` means the field assignment must become `this.fieldId = fieldId`. The `@param` javadoc on both the constructor and `init` has to follow the rename, as does the call from the constructor into `init`. `getView` reads the `fieldId` field when it calls `findViewById`, so that field must really be set.

Along the same lines, the list click handler in `RamaActivity` names its Intent `stotraActivity`, which reads like an Activity rather than an Intent. I'll call it `intent`. The row TextView in the menu adapter is named `listView`, which is plainly misleading, so it becomes `textviewTitle` to sit beside `textviewIndex`. In the adapter, the `Log.e` tag and the `IllegalStateException` message still say "MyArrayAdapter". Those should read "FilterableArrayAdapter" so logs point at the right class. This is the only change anyone can observe. Whatever matches on the old text, log filters or assertions, probably needs a look.

Everything else should behave as before. A test worth having builds a `ScaleListener` with a real TextView and checks that a scale event changes that view's text size, which proves the field was set. Likewise, building a `FilterableArrayAdapter` with a field id should produce rows whose text lands in that TextView. A third check gives it a non-TextView id and expects an IllegalStateException whose message names FilterableArrayAdapter. For the menu, a check that both item titles keep their text and span ranges would confirm the rename changed nothing.